In multi-scroll magazines the reader misbehaves in a few places. Tapping the visible page does not bring up the action bar. Leaving the reader can crash when no plain page fragment is current. In double-page mode, the thumbnail list shows the wrong image for the last single page. Taps, exit and thumbnails should behave the same in every layout.

The click handler compares the tapped view with currentFragment.getRootView(). In multiscroll mode the page the user actually sees belongs to currentVerticalFragment's current fragment. So the comparison probably never matches there, and showActionBar is not called. I'll pick the fragment by the multiscroll flag and compare against that fragment's root view. In the runSuper exit path, currentFragment is cast to DispatcherViewGroup and destroyAudioAnnotations is called with no null check. It is likely null in multiscroll or before the first page attaches, so I'll guard that call. I could also tear down the vertical fragment's annotations there, but that needs a separate look.

In the thumbnail adapter, the last-single branch always loads 2*position-1. With double_page set, the left page of item n is PDF index 2n, so that branch should use 2*position when double_page holds and keep 2*position-1 otherwise. This matches AnnotationScaler now treating the page number as the PDF index directly. The tests should check three things on a multiscroll document: a performClick on the first vertical page's root view shows the action bar, the exit menu finishes the activity without crashing, and the last thumbnail in double-page mode resolves to the right file.